The enum that says why the device is locked (break, daily limit, curfew, manual, blocked app, quiz) is named as if it only blocks. Everywhere that reads or passes a lock reason should use a name that matches what it means: the reason for a lock.

In ActionHandler, the branches that apply a lock pass a reason into UsageRules.applyLock. One passes BREAK and the other passes DAILY_LIMIT; apart from that the two branches are the same. The reason's type is the block-named enum, yet it feeds LockState, LockDecision.reason, Warning.kind and the "lockReason" field in the parent API. The name no longer matches its role. I am renaming the type to LockReason and leaving the constants and their order alone. That matters because ParentControlApi picks its labels by ordinal, and applyLock acts only on ordinals 2 and 3.

A plain rename can't be done one file at a time. The applyLock signature, the Warning fields, SelectionComposable, ParentControlApi and UsageRules all have to move together, so ActionHandler changes only its local declarations. A test should pin down that applyLock still reacts to BREAK and DAILY_LIMIT, and that the JSON lockReason still emits the same constant names.